The settings screen code has collected some clutter that makes it harder to read and maintain. Booleans are compared against true and false. Flags are inverted with ternaries like "x ? false : true". In both the blue-theme and the default-theme blocks, the Bluetooth tile's background is set twice in a row. The brightness helper code also has locals with member-style "m" prefixes and a percent conversion that goes through needless temporaries. I want this tidied into the ordinary idioms with no change in behaviour. Every tile, toggle and theme should work exactly as it does now.

In several places the activity tests booleans with "== false" or "== true". One is the light-sensor check on BrightnessDevice.isX10phone. The others are the airplaneModeDevice.isEnabled() checks in the Wi-Fi listener, in the Bluetooth onChange listener, and in the receiver that handles BluetoothDevice2.ACTION_STATE_CHANGED. Toggles are inverted with "autoBrightness ? false: true" or "oldstate ? false: true". That pattern appears for setAutoBrightnessFlag, for autoSyncDevice.setState on SDK 4 and above, and for setListenForNetworkTickles on SDK 3. None of this is wrong, but it reads as noise and hides the real intent.

The fix in each case is direct. A comparison against a boolean literal becomes the bare expression, or its negation for the false case. The ternary becomes a logical not. I could instead fold the toggle logic into the device classes, for example a toggle() method. That would widen the scope into API changes across several classes, and the goal here is readability with no behaviour change. The local inversion is enough. It also leaves the later "if(!oldstate)" branches reading naturally next to the "!oldstate" argument, since both now use the same expression.

The duplicate setBackgroundResource calls on tvBluetooth are in the theme-switching code. In the blue branch it is set to btn_background_blue twice. In the default branch it is set to btn_background twice. Setting the same resource twice has no visible effect, so I drop one call in each branch. The only thing to check is that the duplicate is not covering for a tile that was meant to be there, say a missing tvMobileData line. I have no evidence of that. Adding a tile would be a functional change anyway, so I remove only the duplicate and keep the tile list as it is.

The same cleanup applies to the brightness code. In BrightnessDevice.getValueInt the local mBrightness looks like a field because of its prefix, so it becomes "brightness". mOldBrightness really is a field and keeps its name. toBrightnessPercent copies its argument into a local and builds a temporary mStatus. It can compute the percentage straight from valueBrightness and return the string. The integer division stays as it is, so rounding is unchanged and the documented 99% figure still holds. In BrightnessActivity.onDestroy the local Uri mBrightnessUri is renamed in the same way, and the notifyChange call is unchanged.

For edge cases, each rewrite keeps the same truth table. "!x" equals "x == false", and "x" equals "x == true", for primitive booleans. isEnabled() and the toggle values are probably primitives. If any were a Boxed Boolean, a null would already have thrown on the comparison, and it would throw on the negation too, so nothing changes there either. The sensor-service null check, the SDK version branches and the URI chosen for notifyChange are all untouched.

Tests should pin behaviour rather than structure. Toggling auto-brightness should flip the flag from its current value. Toggling auto-sync should flip its state and start or cancel syncs to match, on both the SDK 3 and SDK 4+ paths. The Wi-Fi and Bluetooth tiles should show as disabled while airplane mode is on. After each theme switch the Bluetooth tile should still carry the right background. toBrightnessPercent should return the same strings as before for the minimum, middle and maximum inputs.